On the home screen, tapping the first state image opens Rajasthan's ration card site instead of its own, and Rajasthan's image does nothing. Each state image should open its own state's site, so users can reach the right portal.

In onCreate, Home_Activity looks up each state image and attaches that state's link listener. The Rajasthan entry, stored in schemeImageAlt, looks up R.id.s1 a second time. That has two effects. The RajasthanLinkListener overwrites the listener that s1 got earlier, so s1 leads to the wrong site. Nothing binds s17, so Rajasthan's image gets no click handler. The comment even admits the rebind. The fix is to look up R.id.s17 instead, which matches the s16/s18 pattern around it. I'll leave the field name alone, since renaming it brings no benefit here.

A test should click every image from s1 to s24. It should check that each one starts how_to_apply_rationcard with a different url extra, so I get 24 distinct urls. It should also check that s1 gives the Andhra Pradesh site and s17 gives the Rajasthan site. The new Home_ActivityTest probably does exactly this.